The order detail screen's code is hard to read. Its locals have names like `ss`, `isPay`, `payStatu`, `steus`, `jbb`, `statusone` and `oo`, which say nothing about what they hold. The `doInBackground` methods cast their params to the type they already have. The order JSON is parsed into throwaway objects, and one payment-status field is read twice, with the second copy never used. The cancel-order click listener names its URL as if it were a gift-card request. I want this tidied so the payment and button logic can be followed, with no change in what the screen does.

The order info activity gets the order JSON in an AsyncTask. It logs the raw response, and when `error_code` is "10000" it passes `data` to `showOrderInfo`. That method reads `pay_type` into `isPay` and `pay_status` into `payStatu`. It parses `data` again into `jbb` and loops over the `data` array as `statusone`. For each element `oo` it parses `status` into `steus` and hides the pay button when that status is below 2 and the pay type is "1". Later it reads `pay_status` a second time into `paystatus`, which nothing uses. Further down it parses `data` yet again into `jObjR0` just to get the same array for the list adapter. The order info task and the cancel task each keep the raw response in a local called `ss`.

Nothing here is broken in a way a user sees. The problem is that the names hide intent. `isPay` reads like a boolean, but it holds the payment method code. `payStatu` and `steus` look like typos. `ss` says nothing. So the button rules are hard to check. The `(String[]) params` casts in the three `doInBackground` methods do nothing, because a `String...` parameter already is a `String[]`. The unused `paystatus` local makes it look as if two status values are in play when there is only one.

I'll rename by role. `isPay` becomes `payType`, `payStatu` becomes `payStatus`, `statusone` becomes `items`, `oo` becomes `item`, `steus` becomes `itemStatus`, and each `ss` becomes `response`. I'll drop the dead `paystatus` and fold the two `new JSONObject(data).getJSONArray("data")` sequences into single expressions, so no temporary object names hang around. I'm keeping the parse in two places instead of sharing one array between the button loop and the list loop. Sharing it would mean moving a local across a long method, and it's not needed to make things readable. Because the intermediate objects were never reused, turning them into expressions doesn't change what gets parsed or when. I'll also leave the log tags as they are (`"ss"`, `"status//////"`, the Chinese cancel tag), since anyone filtering logs depends on those strings.

In the cancel confirm listener, `giftCardRequestStr` is really the cancel URL built from `R.string.orderdel`, so it becomes `cancelUrl`. Its comment says the task takes the URL first and an empty string second. The array passed to `CancelOrderTask` stays the same.

The edge cases sit in the conditions, and each has to keep its exact meaning. `itemStatus < 2 && payType.equals("1")` stays a strict less-than. The combined check still reads `orderstatus.equals("2") && payStatus.equals("1") || payType.equals("0")`, with Java's usual grouping of `&&` before `||`. That grouping and the `response != ""` reference comparison both deserve their own look later. Changing them here would mix a behaviour change into a rename, so I'm leaving them alone and not claiming they're right. `Integer.parseInt` on each item's `status` can still throw, and it's still caught by the surrounding handler as before.

No tests seem to cover this screen, so checking means comparing behaviour by hand. A test should confirm the same pay button and comment button visibility for these cases: pay type "0", pay status "1", pay type "1" with an item status below 2, and order status "2". It should also confirm that a cancel request still sends the URL followed by an empty string.